The UI tests each carry their own copies of the same small routines: building the main screen through Robolectric, fetching the activity a context just started and checking its class, and faking a login by setting the login flag and the user-name preference. The copies have drifted. One writes the preference under a literal key rather than the application's constant, and they set things in different orders. Each test should do these steps the same way the app does, from one shared place. Then a change to how login or screen starts work needs only one edit.

In the browse test, a private static helper takes a ContextWrapper and a class. It pulls the next started activity out of the ShadowContextWrapper via Shadow.extract and asserts that the component class name matches. Every navigation check in the file goes through it, from the category cell on the main screen through station, chapter and comment screens. The category test builds SolteTroMainActivity inline with Robolectric.buildActivity(...).setup().get(). The comment test logs in with two lines: UserManager.getInstance().setLogin(true), then PrefUtils.setPrefString on the activity with SolteTroApplication.userNameKey.

The album, Weibo, main-screen, settings and start-app tests hold near copies of the same code. The album test has its own login() that sets the preference first and the flag second. The Weibo setUp writes the literal "userName" instead of the constant. The main-screen test wraps the activity build in a private start(). The album test's open() repeats the next-activity check by hand through shadowOf(app). The copies carry no real differences, only small inconsistencies that will drift further. So I am moving them into the existing shared test utility class that already holds waitUntil and the text collector. It gets a static helper that starts the main screen, one that returns the next started intent and asserts its class, and one that logs in under a given name.

I could have kept a private helper per file and only fixed the key constant in the Weibo test. That would leave the duplication in place, and the next change to login would still need edits in several files. A shared base class for the tests is another option, but the utility class is already static and already used everywhere, so plain static helpers fit the existing style better.

The shared login writes the preference against RuntimeEnvironment.getApplication() rather than whichever activity or context the caller holds. The comment test used to pass the activity. PrefUtils probably reads and writes the default shared preferences, which resolve to the same store from either context, but that still needs a look so the comment test keeps seeing "听众甲" as the author. Order should not matter either, since neither the flag nor the pref is read between the two calls. The names stay whatever each caller passes, so the album and Weibo tests keep their nanoTime suffixes and the per-run uniqueness they relied on.

In this file, once calls go through the shared helpers, the imports of ContextWrapper, Shadow, ShadowContextWrapper, SolteTroApplication and PrefUtils become unused and should go. UserManager, Robolectric and RuntimeEnvironment stay, since other code in the file presumably still uses them. Every call site passes either an activity or the application, and both are ContextWrappers, so the shared next keeps the same parameter type. The other test files need matching edits: drop their private helpers, switch to the shared ones, and prune imports the same way.

No behaviour of the app changes, so the check is that the existing tests keep passing with unchanged assertions. Navigation should still land on ClassityListActivity, PlayActivity, RadioDetailsActivity, ProgramInformation, ChapterDetailsActivity, NewAlbumInfoActivity and CommentActivity with the same extras. The logged-out comment should still raise the login dialog, and the logged-in blank comment should still get the talk_content toast. The Weibo tests in particular should confirm that writing through userNameKey instead of the literal key finds the same stored name.